The stack menu in the launched window has many items beyond the stack window itself: export, volume import, converted-wave and AVO projects, shear analysis, jobs and migration. Today only the stack and semblance explorer path has a test. The rest can break silently: a chooser that is never answered, a project opened in the wrong directory, or a migration that returns the wrong output. I want the test class for the stack window to drive each of these items end to end, including a cancelled chooser, and check what each one opens, sets or produces.

The test class already launches the frame with `Launcher.launch` on the project that `RefractionViewsTest.project()` builds. It gets the `WindowMenu` from the first item's action listener on the stack menu. The existing test checks that the analysis has no profile line yet and that a `VolumeInterpolationWidget` and a `SyntheticPanel` appear, found through `findInWindows`. Everything else the `WindowMenu` offers is unexercised, and several of those items are the interesting ones: they block on a file chooser or a modal dialog, write into a project directory, or run a computation.

The blocking items shape the test. A modal `JFileChooser` or dialog opened from `doClick` on the event thread will not return until it closes. So I cannot press those items inside `invokeAndWait`. I have to press them with `invokeLater`, then from the test thread poll until the chooser or dialog is showing and answer it. I want one small polling helper. It asks `findInWindows` on the event thread, accepts only a showing component, gives up after a bounded number of short sleeps, and fails with the type's name. A second helper answers whichever chooser is open: it either cancels or sets the file and approves. A cancel is worth covering explicitly, and export is the natural place for it.

Volume import needs a real directory. Approving it should hand the path to `VolumeManager` and then open a `SegyImportDialog`, which I just dispose. The path check has an edge: the manager evidently keeps the path with a trailing separator, so I compare against the directory path plus `File.separator`, not the bare path. The converted-wave item only needs its `ProjectNameDialog` to appear, and I dispose it as well.

Shear, job and migration appear not to be modal, so I can press all three inside one `invokeAndWait`. Then I assert a `ShearAnalysisPanel` and a `JobPanel` exist. For migration I read `menu.migration.getOutputEnsemble()` and pin its shape. There should be 12 traces, two for each of the six traces of shot 0, and the first trace should have 300 samples, a 300 ms window at 1 ms. Counts like these catch a wrong shot or a wrong window without tying the test to amplitudes.

AVO writes to disk. So I point `SharedApplicationData`'s home path at a JUnit `@TempDir` before launching, and create the survey folder under `SharedApplicationData.avoProjectPath()`. After choosing it, a `RefractionWindow` appears with a worker thread. I join that worker with a 20 s bound rather than sleeping, then check that `AvoProject` took the chosen directory and that its second action is a `CsvTableImport`. The worker join is the main timing risk. If it has not finished within the bound, the assertions run anyway rather than hanging the test.

The menu fields I touch are `exportItem`, `volumeImportItem`, `convertedWaveItem`, `shearItem`, `jobItem`, `migrationItem`, `avoItem` and `migration`. They have to be reachable from the test package, and that probably still needs a look. The existing `@AfterEach` presumably cleans up windows, but the singletons `VolumeManager` and `AvoProject` keep state across tests, which may matter for test ordering. The same pattern of invoking later and then awaiting a dialog fits the delay-time menu and the SEG-Y tool menu tests, so those menus can gain matching coverage.